This view model still relies on the project's own LiveData helpers: a merged LiveData type for navigation events, and a transformations utility for the contract-and-login pairing. Other screens are moving to the standard AndroidX lifecycle types and Kotlin extensions, and this class has to follow so that it compiles against them and stays consistent. The navigation events and the login/contract pairing must behave exactly as they do now. The Wibeee account data and its error flag also need to be readable from outside the view model.

Today `navigationEvents` is a `MergedLiveData<Unit>`, and `getNavigationEvents()` returns that type. `loginContratosLiveData` is built with `LiveDataTransformations.switchMap` over `getContratosAltaEnRS()`. The inner `mapLoginWithContratos` uses `LiveDataTransformations.map` over `getLoginClienteLiveData()` and then calls `combineContratoLogin`. The comments say what this does. The outer switchMap re-subscribes whenever the registered contract list changes. The inner map re-pairs the chosen contract whenever the login changes. The Wibeee account LiveData and its error flag are private, so nothing outside the class can reach them.

I want the AndroidX equivalents with the same semantics. `MediatorLiveData` takes the place of the merged type. Because it is a Kotlin class, I use the `androidx.lifecycle.switchMap` and `map` extension functions rather than the static `Transformations` calls that the Java `DashboardViewModel` uses. The extensions read naturally here, and they keep the switch behaviour: the previous inner source is dropped when a new contract list arrives. `mapLoginWithContratos` always returns a LiveData, never null, so the switchMap callback never hands back a null source. The list can be null and is passed straight through to `combineContratoLogin`, as it is now.

Changing the declared type of `navigationEvents` changes the public signature of `getNavigationEvents()`. Callers need a look to confirm they only observe it or add sources in ways `MediatorLiveData` supports. `cuentaWibeeeErrorLiveData` and `cuentaWibeeeLiveData` lose their `private` modifier. The doc comment says the error flag starts at false and only ever moves to true through `handleCuentaWibeeeResult`. Once the field is public, that only holds if outside code observes it and does not write to it. The call sites still need checking for this. Other classes in the same migration also change, such as the dashboard, deep-link handler and cards presenter. They probably share the same helper removal, so I will check that nothing else still imports the old helpers once this file no longer does.

A test should check three things. First, emitting a new contract list replaces the inner login subscription, so a later login emission pairs with the latest list only. Second, a login emission re-pairs the current contract. Third, `cuentaWibeeeErrorLiveData` starts at false. If sources are attached to `navigationEvents` elsewhere in the class, a test should also confirm they still forward emissions the way they did before.